The reader-page click handlers, such as the collect popup action, still pull ActivityRouter and JsonUtils from the old app.support.tools.helper package and call the old report and open methods. The shared utilities now live in com.melvitix.tools.util under different method names. These handlers need moving onto that library so all reader dialogs and popups route and report the same way.

CollectPopAction handles two ids here. For id 1 it builds a JSONObject keyed collectPopClick with the comic id. It passes that object to JsonUtils.report, then sends the same object to AppLog.onEventV3 as "pageClick". It then opens SpecialEventActivity when AppConfig.voucher?.type is 3, and Vip2Activity otherwise. The two checks are complements, so exactly one screen opens. The one thing to change is where the helpers come from and what their methods are called. The utilities now come from com.melvitix.tools.util, where the reporting call is appendCommonParams and routing is startActivity. The other reader listeners, such as CannotWaitClickListener, ReadPageClickListener and FloatCouponAction, are moving the same way, so I keep the edits matched across them.

I am only changing imports and call names. The voucher branching and the shared event object stay as they are. The comment about the shared object should name appendCommonParams so it matches the code. I still need to check that appendCommonParams changes the object in place, so AppLog gets the same fields. A test should check that id 1 opens exactly one of the two activities, with the same params, for a null voucher, a type-3 voucher and another type. It should also check that AppLog gets the collectPopClick payload.